When the device language uses a comma as its decimal separator (German or French, for example), print previews and the crop/edit flow show wrong aspect ratios or fail to lay out. The ratio strings built from frame and overlay sizes come out as "4,00:6,00" rather than "4.00:6.00", and the layout and editor code that consumes them expects a dot. Ratios should be built the same way on every device whatever its locale, so that previews size correctly and the editor gets a usable ratio for international users.

The fragment builds aspect-ratio strings in four places using the pattern "%.02f:%.02f". The first is `aspectRatio`, built from the suggested portrait card size. The second is the argument to `constraintSet.setDimensionRatio` for the preview, which swaps overlay[1] and overlay[0] when the page orientation is "landscape". The last two are the `imageRatio` values passed on toward the editor, one from widthRatio/heightRatio and one from frame[2]/frame[3]. All four use `String.format(...)` or Kotlin's `String.format(...)` extension without a locale argument. Both fall back to the default locale, so in a comma-decimal locale the output is "4,00:6,00". ConstraintLayout's ratio parser probably expects a dot and would then mis-parse or reject the value. Whatever reads `imageRatio` and `aspectRatio` probably splits on ":" and parses floats, so it breaks the same way. That consumer still needs a look.

The fix is to pass a fixed locale explicitly to each of these format calls. I'm using `Locale.US`, which always gives a dot separator and ASCII digits. Locale.ROOT would also work, but Locale.US is the more common choice for machine-readable numbers on Android. I considered two other options. Building the string by concatenating `toString()` values would lose the two-decimal formatting the comments describe, for example 4 and 6 giving "4.00:6.00". A shared helper would be tidier, but with four call sites and no other file changing, passing the locale inline keeps the scope small. The only other change needed is importing `java.util.Locale`. I should also check that no other format call in this file builds a ratio without a locale.

A test should set the default locale to something like Locale.GERMANY, then check two things. First, the frame values 4 and 6 produce exactly "4.00:6.00". Second, the landscape branch still swaps the two values. Non-integer sizes should keep their two-decimal rounding.